The NewFavoritesActivity test in DiscoverTest is flaky. It waits only until "Iron Lotus" appears and then expects "Frostbyte" to be on screen too. The Teams and Players pages load their lists separately, so the test should wait for both rather than depend on which one arrives first.

Right now the test signs in as "tok-ava", launches NewFavoritesActivity and calls waitFor until "Iron Lotus" shows up. It then asserts that the captured text also contains "Northwind Wolves" and "Frostbyte". Each page fetches its own list, so the Teams page, which holds Iron Lotus, can render before the Players page, which holds Frostbyte. When that happens the assertion fails even though the screen would soon be correct. The bug is in the test's ordering assumption, not in the app.

I could make the activity load both lists together, but the independent loading is reasonable behaviour, so I only fix the test. I'll call waitFor for "Iron Lotus" and then for "Frostbyte", and check the text from the second wait for "Northwind Wolves" and "Iron Lotus". Once the Teams page has rendered it probably stays on screen, so Iron Lotus should still be there at the second wait. A short comment will record why the test waits twice.